On the top screen, the button that leads to the ranking has no title, so it shows up as an empty module entry. It should carry the title "ランキング" like the ranking module it points to. The test should check this without losing track of the real ranking module.

Today the expected module order in the test has an empty title in second place, right after "Webマガジン". That blank is the ranking button. Once the button is labelled, "ランキング" appears twice in the list: first the button, then the real ranking module after "おすすめ". The helper moduleTitled returns the first module whose title matches. Any test that looks up "ランキング" would then get the button and not the module, and its assertions would quietly test the wrong view.

I'm changing moduleTitled so it walks every module and keeps the last match. If nothing matches, it still throws the same AssertionError. A doc comment will say why it takes the last match. Matching by position or index would be more fragile. The order assertion will now expect "ランキング" in both slots. That pins down both the new label and the fact that the button still comes before the module. Production code must give the button its title; that part still needs a look.